API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 33 and 28. These are hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In UpdateStatusReceiver, the PackageInstaller.STATUS_PENDING_USER_ACTION branch chooses between the typed getParcelableExtra(Intent.EXTRA_INTENT, Intent::class.java) and the deprecated untyped overload. It decides this by comparing SDK_INT to the literal 33. That number is API 33, which is Build.VERSION_CODES.TIRAMISU, the release that added the typed overload. Swapping the literal for the constant leaves the comparison and its bound unchanged, so the same devices take the same branch. The @Suppress("DEPRECATION") on the fallback stays as it is.

The same cleanup applies elsewhere. In MainActivity, the lockscreen check uses 28, which becomes Build.VERSION_CODES.P. Other places with literal SDK numbers probably exist and still need a look. For each one I have to map the number to the right codename, because a mismatch would silently move the boundary. Nothing here changes at runtime, so no new test is needed. The existing branches should still compile, and lint should not flag new API warnings.